Custom payment mode on the payment amounts screen misbehaves. The "payment types quantity" error appears or fails to appear based on what was entered on a previous validation, not the current one. Custom fields that are left blank or set to zero still count as payments. The screen crashes when the organization has no payment type list. The plain cash and card amounts can also overwrite the amounts entered in custom mode when the receipt is built. Validation and the built receipt should reflect only the amounts actually entered in the current mode, and a missing list should not crash the screen.

The validation routine clears and rebuilds paymentAmountsInfo and paymentsByType on every pass, and prepareReceipt reads them afterwards. The quantity-control check runs before that rebuild, and in custom mode it tests paymentsByType.size > 1. So it sees the map left over from the previous validation. A user who fixes an over-split entry still gets the error, and keeps getting it on every validation, because the error return skips the rebuild. A user who just entered a second type slips past it once. The fix is to move the whole check after the dynamic-field loop, so the size reflects the current input. I will keep its precedence (&& binding tighter than ||) and its comment as they are. Only its position changes.

Even after the move, the count would be wrong. The loop keeps a field when value != BigDecimal.ZERO. Because value comes from MathUtils.parseOrZero(..., 2), it probably carries scale 2, so a blank or "0" field gives something like 0.00. BigDecimal.equals compares scale as well as value, so that zero counts as non-zero. It lands in paymentAmountsInfo and paymentsByType and inflates the size. Switching to compareTo(BigDecimal.ZERO) != 0 fixes this, and it matches how cash and card are already tested with compareTo in prepareReceipt.

In prepareReceipt, any positive cash or card amount is written into receipt.payments under PaymentType.CASH or PaymentType.CARD, replacing whatever was there. In custom mode the per-type totals should come from the dynamic fields. Those cash and card values probably come from the plain input fields, which could be stale or hidden in that mode, so writing them can clobber the custom totals. I will guard both writes with !customPaymentsEnabled and update the comment to say the rule applies outside custom mode. I need to confirm where custom-mode payments are actually written into receipt.payments, so that skipping these writes leaves them in place and does not leave the receipt without cash or card entries.

Separately, the branch that posts customPaymentTypesLiveData dereferences paymentTypeList with !!. If the organization payment types have not loaded, or the list is null, the screen crashes. Using orEmpty() before the filter instead posts an empty list, which the observer should already handle, since a filter that matches nothing gives the same result.

Edge cases to keep in mind:
- A custom field containing a negative amount still counts as a payment. Only exact zero is excluded.
- Outside custom mode, the first half of the quantity condition only looks at whether viewData.cash and viewData.card are non-empty strings, so moving the check does not change that path.
- The early-return branch that sets viewData.visible = false and returns still runs before everything else.
- Moving the check means the maps are now filled before an error return, so paymentAmountsInfo may hold values after a failed validation. I should check that nothing reads it on the error path.

Tests should cover five cases:
- In custom mode with quantity control on, entering two types errors on the first validation.
- Reducing the entry to one type passes on the next validation.
- A custom field with "0" or blank text adds nothing to paymentsByType and does not trigger the error.
- In custom mode, prepareReceipt does not overwrite CASH or CARD from the plain fields.
- A null paymentTypeList posts an empty event rather than throwing.